Every list and grid adapter in the app carries its own copy of the same data handling: a backing list, a setData that copies the input and refreshes, and the standard count, item and id lookups. The copies have drifted, mostly in their comments. The product grid adapter should stop duplicating this and share one common implementation, without changing how it behaves.

ProductGridAdapter extends BaseAdapter and keeps a private products list. Its setData clears the list, copies the input in if it is not null, and calls notifyDataSetChanged. Its comment says the copy lets callers pass a subList. getCount, getItem and getItemId (which returns the position) read from that list. GoodsListAdapter, HomeMenuAdapter, ChildCategoryAdapter, FlashSaleAdapter, ArticleAdapter and PicListAdapter repeat this logic almost word for word.

I am adding a generic abstract base, ListDataAdapter<T> extends BaseAdapter. It holds a protected items list and implements these four methods once. A helper class would still leave every adapter with its own overrides, so a base class is the better fit. ProductGridAdapter then extends ListDataAdapter<Product> and drops its own field, those methods and the now-unused imports. Any remaining reference to products, probably in getView, has to change to items or getItem. The null-clears and copy-on-set behaviour must stay the same. A test should check that setData(null) empties the adapter and that changing the source list afterwards does not change getCount.